The city picker recognises the "other city" choice by comparing against a hardcoded number. If the shared definition of that sentinel ever changes, the picker silently stops opening the full city list. It should rely on the shared definition so both always agree.

Right now `SelectCityActivity` checks whether `cityId == 100001`. When it matches, it tracks `PROFILE_OTHER_CITY_SELECTION` and starts `AllCitiesActivity` for a result, and the chosen area comes back through `onActivityResult`. The literal repeats a value that the `City` model in the user models package already exposes as `OTHER_CITY_ID`, probably where the city list is built or parsed. Nothing ties the two together, so editing one without the other breaks the "other city" path with no compile error. I'll import `City` and compare against `City.OTHER_CITY_ID`, and leave the branch body alone. I still want to confirm that the constant's value and type match what arrives as `cityId`. Otherwise this quietly changes behaviour.

Since no behaviour should change, a test should pin down two things. Selecting the other-city id fires the analytics event and launches `AllCitiesActivity`. Any ordinary id does neither.